In the box detail screen, choosing a usable box with the use button sends back an empty result, so the calling screen never learns which box was picked. The box's id, name and address should come back to the caller. Separately, a logged-in user's favourites are not loaded when the screen opens.

Right now the use_btn branch checks whether the button label equals the "unuser_able" string. If it does not, it builds an Intent and a Bundle, but it never fills the bundle or attaches it to the intent, so finishResult returns an empty result. The comment even says so. Whatever screen launched this one gets nothing to act on.

I'll fill the activity's service field with a new ServiceDto. Its id comes from serviceInfo.terminalId, its name from terminalName, and its address from location. I put it in the bundle as a Serializable under the key "service", attach the bundle to the intent, and update the comment to match. The caller probably already reads "service" from the result, but I still need to check that.

In setup, after searchBox, I'll call favList("1"), but only when ContantsUtil.userPhone is not null. A logged-out user would otherwise send a request that needs a session.

A test should click use_btn on a usable box and assert that the result holds a ServiceDto with the matching id, name and address. It should also check that the unusable label still shows the toast and returns nothing.